In the account tests, the helper that opens account settings reads the next started activity in its own ad-hoc way, unlike the purchase, agreement and banner tests. The push-off check also matches only a loose prefix of the alert. Align both so these tests pin down real behaviour.

Right now openedSettings reads the started intent through shadowOf(activity).getNextStartedActivity(). The new purchase, agreement and banner tests all go through a shared nextStarted helper, which probably lives in SampleTest, so AccountTest should use it too. Then there is one place that decides how a started activity is fetched. I still need to check that nextStarted returns null when nothing was started, the same as the Robolectric call. openedSettings asserts the component name right after, so a missing start would show up as a null dereference, the same failure it has today.

The push-off test waits until alertText() contains "OFF로 설정". That prefix is too loose: a different message that begins the same way would also pass. I'll wait for "OFF로 설정하였습니다" instead, which is the completed-action wording. I should check that the push-on branch doesn't already assert the full text in the same way, and that the SDK message really uses that wording.